The node group controller has three problems. If wiring up its delegate controllers fails, the singleton stays half-initialized and every later caller gets a broken instance. Adding a node group checks the node modification privilege, when it should check the node group privilege. The call that lists group names for a user and tool hands back object IDs rather than names. Each of these needs fixing so that access checks and callers behave correctly.

In the static factory, ourController is assigned before initControllerReferences runs. If that call throws MxObjectPersistenceException, the static field still holds an instance whose delegate references were never set. The next caller skips construction and gets that broken object. I will catch the exception, reset ourController to null and rethrow it, so the failure still reaches the caller and a later call retries construction. Moving the assignment to after a successful init would also work. The reset keeps the existing flow, though, and only touches the failure path. I should also check whether this method is synchronized, because the reset assumes callers do not race.

The add path calls verifyTransaction with NODE_MODIFICATION_PRIVILEGE. The operation creates a node group, so the check should use NODE_GROUP_MODIFICATION_PRIVILEGE. That constant probably already exists on MxSubjectPrivilege, but I need to confirm it. In the name-listing method, myManager.getGroupsContainingNodes appears to return MxObjectID elements, not strings, even though the method, its debug message and its callers treat the result as names. I will walk the list and collect getObjectName() from each ID. The debug count stays the same, and an empty list yields an empty name list.

Tests should pin down three things: a failed init followed by a retry builds a new instance, a user with only node privilege is refused when adding a group, and the returned entries are plain group name strings.